The home screen only shows the user's city when the location SDK returns a network-based fix. A GPS fix, a cached fix or an offline fix is thrown away. A user whose device gets a GPS fix, or who has no network, never sees their city. Meanwhile the location client keeps running indefinitely, even after the tabs are left and the app is in the background. The home screen should use any fix that carries a position and ignore only failed fixes. Locating should run only while the tabs are on screen, so it stops draining the battery when they are hidden.

In FirstActivity's location listener, the branch that accepts a fix checks only for BDLocation.TypeNetWorkLocation. That branch calls mLocationClient.stop() and goes on to refresh the shared location and the saved address. Every other type falls through, so the client keeps running. A GPS fix (type 61 in the stub) is therefore treated the same as a failure (167): the city never reaches FirstpageActivity.tvSearch. onPause only calls MobclickAgent.onPause and super, so nothing stops the client when the tabs go away.

I want to widen the accepted set to the SDK's positional types: network, GPS, cache and offline. A failed fix is still ignored, and the client keeps running so it can try again. I prefer naming the types we accept over rejecting only the known error codes. The SDK has several failure codes, and a list of what carries a position is easier to trust. The later COUNT logic that decides when to refresh SplashActivity's location should stay as it is for every accepted type.

For the lifecycle, I'll call mLocationClient.stop() in onPause. The comment I'm adding says onResume starts it again, so the start side should already be there. I still need to confirm that onResume restarts the client even after a successful fix has stopped it. Calling stop on a client that is already stopped should be harmless, but that is worth checking in the stub.

The test builds the tab host through an ActivityController so I can pause and resume it directly. It uses the stub's system property to pick the fix type. It should check four things. A GPS fix shows 苏州市 and leaves the client stopped. With a 167 failure after a pause and resume, the client restarts and is still running a while later. Pausing then stops it. Clearing the property, emptying tvSearch and resuming locates the city again through a network fix. A finally block clears the property and tears the controller down so later tests aren't affected.